When the student screen fetches parent relations for a student, the request keeps running even if the user swipes back or closes the screen. That can update a destroyed activity and leak it. The request should be cancelled along with the screen's other work.

Right now loadParents calls getRelationUsers with orgId and the uid as a string, applies RxSchedulers.applySchedulers, and subscribes with a DisposableObserver. The Disposable that subscribeWith returns is thrown away. Nothing ends the subscription when the activity finishes, so onNext can still run against a torn-down StudentActivity and touch its views. The anonymous observer also holds the activity until the network call ends.

The class already has a compositeDisposable. The smallest fix is to wrap the whole chain in compositeDisposable.add, so this request is disposed along with the rest. I'd rather do that than keep a separate Disposable field or check isFinishing inside the callbacks. I still need to confirm that compositeDisposable is cleared or disposed in onDestroy, probably in the base activity. A test should check that finishing the activity before the response arrives never calls onNext.